The lookup-list repository interface and its implementations carry a garbled name, "Schlufcssellisten", in place of the intended German "Schluessellisten". This misspelling shows up in every class that uses them. Please give them the correct spelling so the code reads properly and is easier to search.

Today KerndatenRepository keeps its lookup-list dependency in a field typed SchlufcssellistenRepository and accepts that type in its constructor. ArbeitsplatzRepository does the same. The odd "fcs" inside the name is unclear. It probably should read "ue", standing in for "ü", matching the field name schlüssellistenRepository. The cause is purely the type name. Nothing about behaviour is wrong. I am renaming rather than aliasing, because Java has no type aliases, and keeping a deprecated copy of an interface would double the maintenance.

The rename has to cover several things at once. That means the interface itself and its implementations BukeaSchlufcssellistenRepository and SchlufcssellistenLUNGRepository, whose files move with them, plus every import and constructor call, such as in MainLUNG. Any place still using the old name would stop compiling. I leave the field and parameter name schlüssellistenRepository as it is. The methods need no change. A successful build is the real test here. Existing tests that construct these repositories should still pass unchanged.